MainCanvas has grown some clutter that makes it harder to read. There is a redundant compound condition when opening a selected result, reflective type checks, a temporary string built only to be passed on, and stray returns. Tidy these up without changing behaviour, so the class is easier to maintain.

Several spots in MainCanvas are noisier than they need to be. In the selection handler the test is entry.charAt(0) == '|' && entry.charAt(0) != 'a' && entry.charAt(0) != '!'. Once the first character is '|', the other two checks are always true, so the whole condition is just entry.charAt(0) == '|'. showError uses SilentException.class.isInstance(e), which is a long way of writing e instanceof SilentException. It also builds a local string only to hand it straight to showAlert. There are also returns that do nothing: one at the end of a void method, and one at the end of the try block that loads searchIcon.

The return after the searchIcon load needs a closer look before I drop it. It is the last statement of the try, and the catch and what follows must not do anything on success. I need to check what comes after the try/catch in that method to be sure control flow stays the same. The alert text and the level rule stay exactly as they are. A SilentException is still suppressed unless the level is 0. A test would check that a '|' entry still calls midlet.openLink and that other entries do not.